Some local and parameter names in the web login activity are unclear or misleading. The onCreate bundle is called paramBundle, the WebView settings object is localWebSettings, and the third-party uid passed to loginWithTpUid is _3rdUid. Other parts of the SDK already use plain, descriptive names, and this file should match them so readers can follow the login flow without decoding names. This is a readability cleanup only. The WebView setup, the request parameters sent for a third-party login, and all other behaviour must stay exactly as they are.

Right now onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. It then fetches the WebView's settings into localWebSettings and turns on JavaScript, DOM storage and opening windows automatically, sets the default text encoding to utf-8, allows network images, and disables the cache. loginWithTpUid takes _3rdUid and a nickname, puts the uid into a map under the "tp_uid" key, and builds a GaveGameTokenLoginRequest with "gavegame" and the nickname. None of this is wrong. The names are just hard to read, and _3rdUid in particular is an odd form whose meaning is unclear at a glance.

I'll use the usual Android name savedInstanceState for the bundle, settings for the WebSettings object, and tpUid for the uid. tpUid matches the "tp_uid" key it goes into and the tpUid naming I'm applying to the token-login callback. I'm not restructuring anything else. The settings calls stay in the same order with the same arguments. The map stays raw, because switching it to generics is a separate change and would make this one harder to review. The same naming pass covers other classes, including the callback parameters of GaveGameTokenLoginRequest, PaySelectRequest's onSuccess argument, and a one-letter local in NotifyFragment.

Java argument names aren't part of a method's signature, and loginWithTpUid is protected, so callers and subclasses compile unchanged. I should still check that nothing in this class or a subclass refers to the old local names. A test only needs to confirm behaviour is unchanged: the WebView gets the same settings, and loginWithTpUid sends the uid under "tp_uid" with "gavegame" and the given nickname.